Screens need to show brand images, such as the landing page icon, that the branding data names as text. There is no way to fetch a drawable from a name string. A brand that lacks a given image should make the caller fall back rather than crash.

CdapStore keeps the provider list and chosen provider id in preferences, plus a branding file. clear() forgets all three. Nothing in it turns a resource name like "landing_page_icon" into something a view can show. The branding probably refers to images by name, so callers need that lookup. I could map each expected name to an R.drawable constant, since R is already imported here. But that table would need editing for every new image or brand. Resolving the name at runtime with resources.getIdentifier, using the "drawable" type and context.packageName, avoids that upkeep.

getIdentifier returns 0 when no such drawable exists. I'll check for that and return null instead of passing 0 on, which would raise a not-found error. That nullable result is the "brand has none" signal callers rely on. I'll load through ContextCompat.getDrawable so theming behaves the same on older platforms. The name lookup is slower than a constant, but it runs only occasionally. Tests should pin down that a known drawable name returns a non-null drawable, and that an unknown or empty name returns null. Callers elsewhere still need to use the lookup and handle the null fallback.